The HeadlineJH ad adapter still builds against the old com.vimedia / adlib.sdk ad-framework classes, which the rest of the project is moving away from in favour of the ad.core and ad.nativeview packages. Until the adapter is ported, it will not compile or register with the new framework, so headline-mediation ads stop loading. Port the adapter to the new base class, parameter, config, container, manager and native-content types. Keep its routing behaviour exactly as it is today: which loader serves which ad type, and which error codes and messages are reported for unsupported types.

Today HeadlineJHAdapter extends BaseAdapter and works entirely in terms of ADParam, OpenCallback, AdSource, NativeAdData and AdCore. It routes by the ad's type string. mainAdLoader takes splash, banner, plaque and video, messageAdLoader takes native and message types, and videoAdLoader takes plaqueVideo. For "yuans" and for unknown types on load, it reports failure through setStatusLoadFail. On open it calls openFail for "yuans" and for unknown native sub-types. The framework these classes belong to is being replaced by the ad.core and ad.nativeview packages, so this adapter has to move over or it stops building against the new base.

The plan is a mechanical port. I keep the switch logic and loader delegation untouched and change only the types and the few framework calls. ADParam becomes AdParam everywhere, in the pendingAds SparseArray, the delayLoad cast, and the checkAD, loadAD, closeAD and clearTimeOutAd signatures. BaseAdapter becomes AdPlatformAdapter, OpenCallback becomes AdContainer in openAD, AdSource becomes AdConfig in loadAdSource, and NativeAdData becomes NativeAdContent as the return type of getNativeAd. getNativeAd still triggers messageAdLoader.loadNativeAd and returns null. I also update the class comment so it names AdParam.

The failure calls are where care is needed. The new AdParam exposes onLoadFail2 with four string arguments. The old setStatusLoadFail took a code and a message. I map the code into the third slot and the message into the fourth, and pass empty strings for the first two. "yuans" keeps its empty code and "Not have this type". The default branch keeps ad.getCode() and "未发现该类型", matching the existing comment about which code each branch reports. I should confirm in the new AdParam what the first two parameters mean, so that blanks there do not suppress reporting. On open, openFail maps to onOpenFailSimple with the same two arguments, for both the native default ("没有该类型") and "yuans". Unknown top-level types on open still get no callback, as the comment says, and I leave that untouched.

loadAdSource used adSource.getSource(). On AdConfig the corresponding identifier is probably getAppId, which is what AdSourceManager.loadSource needs. I should check that it returns the same value the old getSource did, and not some other id. The message splash path got its Activity from AdCore.getContext().getActivity(). It now uses AdManager.getInstance().getActivity(). I need to make sure AdManager's activity is set by the time a splash is shown, because a null here would fail only at runtime.

A different approach would be to keep BaseAdapter and wrap the new types in thin shims. But that keeps the old framework alive for one adapter and doubles the type surface, so a direct port is cleaner. The helper classes under adlib.headline.mediation take these same parameter and callback types. They include AdRenderBannerNativeBinding, AppContext, NumberUtils, SplashManager and MessageSplashManager. They have to be ported too, or openNativeBanner(info, callBack) and the loader calls will not compile.

A test should pin down the behaviour that must not change. Loading "yuans" should report a load failure with an empty code and "Not have this type". Loading an unknown type should report ad.getCode() with "未发现该类型". Opening "yuans" and an unknown native sub-type should produce onOpenFailSimple with the expected messages. An unknown top-level type on open should produce no callback. loadAdSource should forward the config's app id to AdSourceManager. Each known type should still reach the same loader as before.